On a camera's motion detection page in the new presentation config, the detection period row should let the user pick when motion detection runs and save that choice to the camera's motion schedule. Today nothing ties that row to the schedule, so choosing "all day" never reaches the device.

The config item table already maps motion enable and sensitivity to "/api/event/motion" and the motion area to "/api/channel/detection-channel-param", but it has no entry for the schedule. So the period page that the detection_period_layout row opens probably has no item to read or write. I'll add an item for the "schedule" field of "/api/event/motion" with the SCHEDULE type, next to its siblings. That way the period page is saved through the same path as the other motion settings, not by special code in the period activity.

The existing test already finishes on the motion page after the area step, so I'll extend it there rather than start a new one. The row may be disabled or the page may still be loading, so the test waits for both before tapping. Then it follows to AlarmInputDetectionPeriodActivity, waits for its loading to clear, and taps all_day_detection_layout. The save is asynchronous, so the test polls the camera's "/api/event/motion" until entry 6 of "schedule" reads [["0","23:59"]].